Activity scenes start their track-0 clips with `playTrack`, but the animation registry's call for this is named `setAnimation`. The scenes should call the registry consistently under that name, with no change in behaviour. This keeps every scene readable against the same registry interface.

Two spots in the ice-skating scene start animations through `activityRegistry.playTrack(0, …, false)`. One is the "skates/lastochka" figure, which is then started 220 frames in. The other is the generic action, which attaches a sound listener to the returned entry. Both rely on the call returning a nullable track entry, which they pass through `checkNotNull` before using it. Other scenes make the same call, among them chicken feed, winter fishing, snowman, well, the single-action scene, the dog, Grandma and `GrandpaActivity`'s stretch action. So I'm renaming the call across the project rather than adding a `playTrack` alias, which would leave two names for one operation.

`setAnimation` must keep the same arguments (track index, name, loop flag) and the same nullable track-entry return, or `checkNotNull`, `setListener` and the frame-offset start break. A test should pin down three things. The skating figure still starts at the same offset. The action's sound listener still fires. A null return still fails fast.